The application's console text area garbles anything non-ASCII that isn't one of the few Estonian letters it knows about. Output redirected from System.out and System.err should show every letter correctly, whether it is ä, é, ß or Cyrillic. Homework reports print student data and messages that can contain any characters, so students should see exactly what was printed.

The console's OutputStream subclass only overrides write(int). That method skips the UTF-8 lead byte 0xC3 (-61) and switches on the negative second bytes of the Estonian letters to append the right character. The inherited bulk write hands each signed byte of a PrintStream chunk to write(int) one at a time. That is why the cases are negative, and it is also why any other multi-byte UTF-8 sequence gets mangled. Adding more cases to the table would never cover everything. The PrintStream is already created with UTF-8 and autoflush, so I can override write(byte[], int, int) to decode the whole chunk as UTF-8 and append the result. write(int) stays as it is for any single-byte writes. Its comment, and the one on the PrintStream setup, need rewording, because bulk writes no longer pass through it.

One edge case: a multi-byte character split across two bulk writes would decode badly. PrintStream probably hands over whole encoded strings per print, but that is worth checking. A test should print Estonian letters plus letters from outside that set and check that the text area holds them unchanged.